Code that deals with portfolio step signers expects them to answer to the names used for signers elsewhere: user type, salutation, SecSign ID, and whether the signer signs without a SecSign ID. WflPfStepSigner has none of these, so those callers cannot use it. It should offer them.

WflPfStepSigner holds the data these callers want, but under different names. There is getWorkflSignerTypeId for the signer type, getTitle for the salutation, getUserIdName for the SecSign ID, and getIsExtern for an external signer. The class already keeps pairs of names for one value; setStepId, for example, simply writes workflPfStepId. So I follow that style and add thin getters that delegate to the existing ones: getUserTypeId, getSalutation, getSecSignId and getWithoutSecSignId. I don't rename fields or touch the setters, because the existing names are probably used by mapping and other code.

The one edge case is getIsExtern, which returns a Boolean that may be null. getWithoutSecSignId returns a primitive boolean, so it uses Boolean.TRUE.equals to turn null into false. A test should check that true, false and null map to true, false and false. It should also check that each alias returns the same value as the getter it wraps.